The app does not build. The TTS manager builds its resource path through GarnoRioApp.getInstance(), but the application class exposes its instance only as a Kotlin companion property. The app should compile and start, including under the Robolectric launcher, with TTS resources still found the same way.

In FlyTtsManager, getResourcePath joins two asset paths, tts/common.jet and tts/$DEFAULT_VOICER.jet, with a semicolon. It builds each one with ResourceUtil.generateResourcePath, passing the context as GarnoRioApp.getInstance(). GarnoRioApp declares instance as a lateinit var in its companion object with a private setter. It has no @JvmStatic and no getInstance function, so Kotlin callers have to read it as the property GarnoRioApp.instance, and the getInstance() call does not resolve. I'll read the property directly. That is simpler than adding a Java-style accessor, and the lateinit property is already the single source. The context is still the Application, so the paths are built as before.

The edge case is order. If getResourcePath runs before GarnoRioApp.onCreate assigns instance, reading it throws. I still need to check where TTS init is triggered relative to onCreate. A launcher run that reaches TTS init would show this working, and a unit test could assert the resulting path string.